The hint-count text helper is scattered across several packages under different names (formatHints, format, appendToView, setHintCount, setFormattedText, TextBuilderUtil.appendAndSet). Each one does the same job: update the counter view after hints are spent. We want a single shared helper that every quiz screen calls the same way, so the behaviour stays consistent and is easy to find.

In PlayTimeHintHolder the Wikipedia hint path deducts hints, then calls HintTextFormatter.formatHints from app.text. It passes a fresh StringBuilder, playTime.hints, an empty suffix and hintsView, so the view shows the count after the deduction. It then reloads hints from prefs. The other listeners call what is plainly the same routine under five other names in three packages. I'm settling on one name, appendAndSetText, in util.HintTextFormatter. That name says what the routine does, builds the text and sets it on the view, better than "format" does. Putting it in a neutral util package stops screen code from reaching into unrelated packages.

Here I only swap the import and the call, and the argument order stays the same. The old helper classes probably need deleting once every caller has moved. I should also check that no call site relied on different append semantics. A test should pin down that the view shows the deducted count with an empty suffix.